The test for the app's start-up screen only covers the happy path. It checks that granting every permission saves the country settings and opens that country's stations. Two other paths have no coverage. When the network is down at start-up, the screen should fall back to the category list and finish. When the user denies a requested permission, the app should show a toast naming that permission and then close. The happy path also never checks the saved "url" preference. Leftover static state or a cut network from one test must not leak into the next.

HomeActivityTest has a single test today. It grants a long list of permissions inline, builds HomeActivity, waits for the next started activity, and checks the "AppsSettings" and "AppsAdsCounter" preferences and that the home screen is finishing. It does not check the "myPrefs" url value. It has no setup or teardown, so it depends on whatever static state earlier tests in the same run left behind. That matters once other tests start flipping flags like MainActivity.isRadioPlaying or routing HTTP through a dead proxy.

I want to cover the two unhappy paths of start-up. The first is a network failure, which should send the user to CustomizedListView and finish HomeActivity. The second is a denied permission. For that case I call onRequestPermissionsResult directly with request code 1 and a results array where one entry is PERMISSION_DENIED. I then expect the toast text "Required permission '<name>' not granted, exiting" and expect the activity to be finishing. The exact code that builds that message and the request code the activity uses still need a look in HomeActivity, so the assertion matches it. Both new tests and the old one need the same permission list, so I pull it into one static array instead of repeating it three times.

To simulate the failure I use the shared helpers in TestSupport rather than mocking the HTTP client. cutNetwork points the http and https proxy system properties at localhost port 9, where nothing listens, so every real call fails the way an offline device would. Mocking would need hooks the activity probably doesn't expose. Because these are JVM-wide system properties, a teardown has to call restoreNetwork, or a failing assertion would leave the network cut for later test classes. The setup calls resetApp, which also clears the proxy properties and resets the static flags on MainActivity and the two player services, so each test starts like a fresh process.

Edge cases matter here. The denied-permission test does not grant anything before setup. The result array is built with PERMISSIONS.length and zero-filled. PERMISSION_GRANTED is 0, so only index 1, WRITE_EXTERNAL_STORAGE, is denied, and the toast should name exactly that one. ShadowToast.getTextOfLatestToast reads the text, while the toast shadow in the project also gives text toasts a message view, since the screens colour it. In the network test, waitForStartedActivity relies on waitFor. That now idles the main looper for 20 ms per pass, so delayed posts from the failure callback can run.

The tests should pin down three things. The happy path also saves "change" as the url in "myPrefs". A network failure opens the category list and finishes the home screen. A single denied permission shows the precise toast and finishes. Each test has to pass in isolation and in any order, which is what the setup and teardown pair guarantees.